LoginViewModel calls its null checks through methods named Intrinsics.write and Intrinsics.MediaBrowserCompat$CustomActionResultReceiver. These are not the real Kotlin runtime helpers, and the file does not import kotlin.jvm.internal.Intrinsics at all. The class should use the standard Kotlin intrinsics for parameter and expression null checks, like the surrounding classes are being brought in line to do. That way the code compiles against the real runtime and readers can tell at a glance what each check does.

Today LoginViewModel guards its inputs with calls like Intrinsics.write(x, ""). These appear in the constructor for loginRepository, in login for loginInfoModel, in the error callback's onError for the ApiError, and in postLoading for the view model. The result of repository.login(...).IconCompatParcelizer(...) is checked with Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(loginCall, ""). Those names say nothing about what they do. The file also imports Unit, Function1, Lambda and DefaultConstructorMarker from kotlin but not Intrinsics, so the symbol either resolves to something unclear or not at all.

The fix is to name the standard helpers in kotlin.jvm.internal.Intrinsics and add that import. Incoming parameters use checkNotNullParameter. The value returned from the repository call is an expression result, not a parameter, so it uses checkNotNullExpressionValue. I'm not inventing a local null-check helper, because the other classes in this sweep use the same Intrinsics calls: ErrorMapper, ErrorInfo, TitleLambda and SegmentedMap. One vocabulary across the codebase matters more than anything a local wrapper could offer. Behaviour should not change. Each check still throws on null with the same empty name string, and the call order stays the same: the check runs first, then the assignment or the dispatch to dispatchLoading or dispatchError. The odd names that remain, such as getWrappedCursor and IconCompatParcelizer, and result.read, are outside this task, so I leave them.

A test should pin down three things. Constructing LoginViewModel with a null repository throws. Calling login with a null model throws before the repository is touched. A normal login still posts LOADING from postLoading, via the Resource built with mask 6, before any success or error.